HistoryFragment builds its HistoryViewModel through a needless cast of viewModelFactory to ViewModelProvider.Factory, and it keeps an import that exists only for that cast. This is noise that compiler or lint warnings probably flag. The fragment should get its view model the same way without the cast or the extra import.

The viewModels delegate in HistoryFragment takes a lambda that returns viewModelFactory cast with "as ViewModelProvider.Factory". The delegate's factory producer already expects a ViewModelProvider.Factory. If the injected viewModelFactory is declared with that type or a subtype, which is probably the case, the cast does nothing and Kotlin reports it as redundant. The ViewModelProvider import serves only this cast, so it goes once the cast does. Before I drop it, I should check the declared type of viewModelFactory in the fragment. If it were typed more loosely, removing the cast would stop the code compiling, and the right fix would be to tighten the field type, not keep the cast.

Behaviour does not change. The same factory instance reaches the delegate, and viewModels still scopes the view model to the fragment. Nothing else needs to change. A successful build without the redundant-cast warning covers it. Any existing test that opens the history screen and checks that HistoryViewModel is created from the injected factory should still pass unchanged.